The test helpers that stage gateway records for the to-do tests write whole table files to disk. Each helper has to read the stub data, copy it and rewrite the file. A test that only needs one record must still replace the entire table. Staging a record should be possible one record at a time, without file handling in each helper.

Today ToDoHost.addRecord finds the table file, falling back to the stub data under stubs/gateway/data for the site, and reads the whole JSON. It copies the source record, applies the attribute pairs, then calls setRecords to rewrite the complete table file. changeRecord is only addRecord copying a record onto itself. In ToDoListTest the location-team-status record is staged through setRecords with a one-entry object, which replaces the whole table rather than adding one record. I want a shared per-record entry point, GatewayRecords, that exposes put(table, id, record) and table(name). The helpers and tests then stop touching files and java.nio imports.

addRecord becomes a copy from GatewayRecords.table, a put of that copy, and then changeRecord with the fields. changeRecord puts only the changed fields, so put probably needs to merge them into any existing record rather than replace it. I still need to confirm that in GatewayRecords. The _changed marker still gets stripped from copies. The test should check that the staged status record with its future overdue date is seen after login. I also rename "attributes" to "fields" throughout.